On the nickname step of employee registration, the first bind shows the "passwords don't match" text and hides the password rule. A new user sees an error before typing anything and never sees what a password must look like. The rule should show and the mismatch text should stay hidden until a mismatched submit.

In RegistrationFormBindingImpl, the block guarded by dirty flag 2 runs once after invalidateAll(). It sets constant visibilities through ExtensionsKt.visible: nicknameInfo is true, passwordInfo is false and passwordMismatchText is true. The comment next to it, and the Javadoc in RegistrationFormBinding, describe that same arrangement with hints one and three shown. That is the wrong way round. The mismatch text is feedback that the next button should reveal, and the password rule is guidance the user needs from the start.

The fix is to swap the two constants, so passwordInfo becomes true and passwordMismatchText becomes false. These are one-time defaults, so when the next button shows the mismatch text later, that should still work. I still need to check that the next button's handler actually does this. I'll update the inline comment and the Javadoc in RegistrationFormBinding to say hints one and two show and hint three hides. In AuthTest, after reaching RegisterEmployeeNicknameFragment, the test should wait until passwordMismatchText is GONE and passwordInfo is VISIBLE.